On the Next screens, the dispatch-event procedure (selector 13) and the process-exception procedure (selector 12) reject their real arguments. match1 and match4 expect the screen object where the exception or the component belongs. So clicks never reach the handler, and runtime errors never raise the alert. Both procedures should accept the arguments they are actually called with.

Right now match1, for selector 12, accepts only a Next1 instance. match4, for selector 13, wants a Next1 first, a Component second, and Strings third and fourth. That looks like the signature was shifted by one, with the receiver counted as the first argument. The real callers pass a Throwable to processException. For dispatchEvent they pass a component, its name, the event name and an Object[] of event arguments. So every real call fails with -786431. I'll fix the type checks so they match that shape: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I'll keep the checks in order so the -786431 to -786428 code for each position stays right, and update the doc comment so it names Throwable. Next3 and Next4 have the same bug, so their frames need the same fix.

The test should look up each screen's ModuleMethod by selector and call it the way the Scheme side would. Calling selector 13 through apply4 with an image button, its name, "Click" and an empty Object[] should return Boolean.TRUE and change the canvas image. Calling selector 12 through apply1 with a YailRuntimeError should show the "Screen Error" alert.